DelayedTaskRunnable's run branches are cluttered with local variables that are assigned a singleton or static field and never read. Examples are locals holding core.SdkCore.INSTANCE, eventparams.EventParamsBuilder.INSTANCE, com.facebook.appevents.h_2.a and OnDeviceEventSender.INSTANCE. The event-store branch also copies the same storage reference into two names just to lock on one of them. This noise makes the code harder to read and review, and it can trigger unused-variable warnings. The branches should read cleanly, and their behaviour, including the locking of the event store, must stay exactly as it is.

Each branch of DelayedTaskRunnable.run first casts owner and argument. Several branches then declare a local set to a singleton, such as sdk = core.SdkCore.INSTANCE, publisher = eventparams.EventParamsBuilder.INSTANCE, instance = com.facebook.appevents.h_2.a and instance = OnDeviceEventSender.INSTANCE, and never use it. Every real call either goes through the static member directly or, in the install-ping branch, through a separate local sdkInstance. In the event-store branch, com.facebook.appevents.h_2.b is assigned to both lock and storage, and the block synchronizes on lock. Then stateFor and the event add run through storage.

I want to drop these dead locals, keep storage as the only name, and synchronize on it. Both names point to the same object, so the monitor does not change. Stored events stay guarded as before, and the event is still dropped when no state exists for the id. I am keeping sdkInstance in the install branch because later code may use it, and I have not checked that it is dead. I could instead add suppression annotations or leave the code as it is. Neither would remove the confusion about which reference is the lock, so deleting the locals is the better choice.

There is one edge case to weigh. Reading a static INSTANCE field can trigger class initialization. Removing the read could, in principle, delay a static initializer until the next real use of that class. In the install branch the class is touched right afterwards anyway, through sdkInstance = core.SdkCore.INSTANCE or a static call like EventParamsBuilder.build, but CrashShield.isObjectCrashing(X.class) only names the class through a literal, and a class literal does not initialize it. So the effective order of initialization can shift for h_2 and OnDeviceEventSender, whose initializers would now run at their next real use. The INSTANCE reads in the sibling dispatcher classes are being cleaned up the same way at the same time. The unused imports there, like PayloadEncoding and ColorSpaces, go with their locals. The rest of the project still needs a sweep for the same pattern.

Tests should check behaviour, not structure. Adding an event for a known app id must add it to that id's state. An unknown id must leave storage unchanged. Concurrent adds must not lose events. The install-ping and on-device-sender branches should still build and send the same payloads.